In the org message list (YunFuOrgMsgListFragment), a failed load-more silently skips a page. The next scroll asks for the page after the one that failed, so messages go missing from the list. A failed load-more should request the same page again on the next attempt.

Right now onLoadMore increments page before calling request(), and the comment there admits the increment is not undone on failure. In the response handling, the success branch appends data.data.meta to adapter.data and calls notifyDataSetChanged. The else branch only shows the "noContent" state view when the adapter is empty. So when data.state is false after a load-more, page stays advanced, and the next scroll fetches page+1, skipping the page that failed.

The smallest fix is to step page back in that else branch, and only when data.state is false and page > 1. The page > 1 guard keeps the first page from dropping below 1. I could instead move the increment so it happens only after a successful load. That would mean reworking how request() builds its page parameter, so the rollback keeps the change local.

The else branch probably also covers a successful response that returns nothing. In that case data.state is true, so page is left alone, which is why the rollback checks state and not just emptiness. It still needs a look whether a network error reaches this branch at all or goes somewhere else. The comment in onLoadMore should be updated to describe the new behaviour.

A test should check that after a failed load-more, the next onLoadMore requests the same page number, and that a failure on page 1 leaves page at 1.